The PDF converter leaks native resources when something fails. If the document cannot be opened (for example, a corrupt or password-protected file), the file descriptor opened for reading stays open. If any later step fails while pages are being read or rendered, such as a bitmap allocation running out of memory, the pdfium document is never closed. Repeated failures in a long-running app can use up file descriptors and native memory. The file descriptor and the document should be released on every path, and the original error should still reach the caller.

Today the converter opens a ParcelFileDescriptor in read-only mode and hands it to pdfiumCore.newDocument. It then loops over every page, opening it, computing a height that keeps the aspect ratio at the paper's pixel width, creating an ARGB_8888 bitmap and rendering into it. Only after the loop does it call closeDocument. Nothing guards either step. If newDocument throws, the descriptor has no owner and nothing closes it. If getPageCount, openPage, Bitmap.createBitmap or renderPageBitmap throws partway through, closeDocument is skipped.

I'll handle the two stages separately because ownership changes between them. Until newDocument succeeds, the code still owns pfd, so that call needs its own catch that closes pfd and rethrows. I catch Throwable rather than Exception so that an OutOfMemoryError or a native error also frees the descriptor, and rethrowing keeps the caller's behaviour unchanged. Once the document exists, I assume pdfium's closeDocument also releases the descriptor it was given, which is probably why the current success path never closes pfd itself. That is worth checking in the library. With that assumption, the page loop goes in a try/finally that always calls closeDocument, and pfd is not closed a second time. A Kotlin use block on pfd would look neater, but it would probably close the descriptor twice after the document has taken it over.

Pages already added to bitmapList before a failure stay there. I'm not changing that. Tests should check three things: when newDocument throws, pfd is closed and the same exception is rethrown; when rendering throws partway, closeDocument runs exactly once and the exception still propagates; and on success, closeDocument runs once as it does now.